The light sensor manager reaches the last known latitude and longitude through a strategy class nested inside the location client. Location handling is being reorganised so that this strategy no longer lives inside the client. The sun-time logic that picks day or night should keep working exactly as it does now, reading the same last known position from its new home.

Right now getTimeByLocation polls QHLocationClient.LocationStrategy.lastLatitude and lastLongitude. It sleeps a second per loop and waits, per its comment, up to about 20 seconds for a first fix. It then builds a SunTimes from those values with the current date, widens the window, logs the rise and set dates and calls swichLightSensor with isSunUp(). Other files are moving LocationStrategy out of QHLocationClient, probably to a top-level class, so the qualified references stop compiling. I am making the smallest fix: reference LocationStrategy directly and import it from wherever it now lives. That beats adding a forwarding accessor on the client, which would keep the coupling this move is meant to remove.

Behaviour has to stay the same. The loop still stops once either coordinate is non-zero. The 0,0 check still leaves the day state unchanged when there is no fix. I still need to confirm that lastLatitude and lastLongitude stay static and are written by the same code as before. A test should set both fields and check that swichLightSensor gets the isSunUp result, and that a 0,0 position never changes the state.